The share-status stats interface declares its endpoint with cryptic one-letter retrofit annotations (`@f`, `@r(a = ...)`, `@d_2(a = ...)`), so a reader cannot see that it is a form-encoded POST or which fields it sends. The declaration should read clearly with the descriptive retrofit annotations, and requests must stay exactly as they are today.

ShareStatusApi declares a single method, sicilyV1SicilyStats. It posts to /sicily/v1/sicily/stats/ and sends three fields: item_id, share_delta and stats_channel. It returns an Observable of SicilyBffBasicClient.StatsResponse. The annotations in use are short imports from com.bytedance.retrofit2.http. Their meaning is unclear from the names alone. From how they are used, `f` looks like the form-encoding marker, `r` looks like POST, and `d_2` looks like a form field. I will switch to the same library's FormUrlEncoded, POST and Field annotations. Each key and the path stay character for character the same, so the wire format should not change.

The same renaming is going into the other API interfaces: the video ShareStatusApi, ProfileApi, InterestApi, ShareApi and CommentApi. I want to match those rather than add local aliases. The risk is that I pair an annotation with the wrong meaning. A good test would capture the request built from this interface and check three things: it is a POST, the path is unchanged, and the body is form-encoded with all three keys.